The VOD player screen's analytics code calls the Google Analytics library through unclear one-letter names, such as a tracker type `l`, a builder `g` and an entry point `c_2`, instead of its documented API. It also imports `AppSession` from `fpt.rad.fbox.core.session`, which is no longer where that class lives. The screen should report the "MediaPlayer VOD" screen view and activity start and stop the same way the other player and search screens do. It should also build against the current session package.

Today `onResume` gets the app tracker from `GoogleAnalyticsApp` as `com.google.android.gms.analytics.l`. It sets the screen name with `a("MediaPlayer VOD")` and sends a hit built by `new g().a()`. `onStart` calls `c_2.a((Context) this).a(this)`. `onStop` calls `c_2.a((Context) this).c()` after `super.onStop()`. Nobody reading these names can tell what they do. The live TV, search and main screens are moving to the public names, so I will do the same here. The tracker becomes `Tracker`, with `setScreenName` and then `send` of a `HitBuilders.ScreenViewBuilder().build()` hit. Start and stop go through `GoogleAnalytics.getInstance(this)` with `reportActivityStart(this)` and `reportActivityStop(this)`. The screen name string and the point in each lifecycle method where these calls happen do not change. The `(Context)` cast goes away, so the `Context` import may no longer be used; that needs a check.

The start and stop calls must still pair up on the same instance. `getInstance` probably returns one shared object per application, so this should still hold. Note that the old stop call took no activity, while `reportActivityStop` is given `this`.

The `AppSession` import moves to `fpt.rad.fbox.data.session`, matching the other screens. Any other use of the old package elsewhere still needs a look.

A test should pin down three things. Each resume sends exactly one screen view named "MediaPlayer VOD". Start is reported once per `onStart`. Stop is reported once per `onStop`.